On the savings plan screen, the list is reset to in-progress plans after returning from a result or receiving a refresh broadcast, but the status tab highlight stays on whatever tab was picked before. The tab colours should show the in-progress tab as active so they match the list.

Two places reset the list. One is the activity-result branch that shows the loading dialog. The other is the broadcast receiver's onReceive. Both set mViewModel.plan_status to 1 and call planList(), so the list switches to in-progress plans. Neither touches the tab labels tvSavingsStarting, tvSavingsFinished and tvSavingsCanceled. If the user was on the finished or canceled tab, that tab stays highlighted while the list now holds in-progress plans. The fix is to make the highlight follow the reset: tvSavingsStarting gets the active colour #333333, and the other two get the inactive colour #999999.

Pulling this into a shared helper that the tab click handlers also use would be cleaner. I'll still need to check what colours the click handlers actually set. For now I'm keeping the edit local and inline at both reset points, so the wider code stays as it is.

A test should switch to the finished or canceled tab, then trigger the broadcast and also the activity-result path. After each, it should check that the in-progress label is #333333 and the other two are #999999, and that plan_status is 1.